The node-emission code in LineContent pulls its node factory and every node updater from ButtonColors. That holder has nothing to do with button colors, so a reader can't tell where layout-node setup lives. This block should take the factory and the measure-policy, locals, key-hash, layout and modifier updaters from the holder whose name says it holds node setup. Composition behaviour must stay exactly the same.

Right now the box node in LineContent follows the usual sequence. It starts the node, creates it from `ButtonColors.nodeFactory` when inserting and calls `useNode()` otherwise, then applies the measure policy, locals, key hash, layout observer and modifier. Each of those values comes from a `ButtonColors` static. The locals setter is held in a local named `setDensity` but reads `ButtonColors.setDensity`, which makes the misnaming plain. The fix is to point each reference at `NodeSetters`: `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setLayout` and `setModifier`. I keep the declared types `MemoizedFallback`, `NodeSetter` and `Function1` as they are. I also keep the order of `updateIfChanged` calls and the single `installObserver` call, because the comment ties that order to every node and to the matching `endNode()`.

Other files are being reworked in the same pass, and some of them take the updaters from `NodeOps`. I still need to confirm whether `NodeSetters` or `NodeOps` is the intended home here. I also need to check that `NodeSetters` exposes fields with these exact names and types. Renaming the local `setDensity` to match would be nice, but it is cosmetic. The later nodes in this file probably use the same `ButtonColors` pattern and need the same treatment. A test should confirm that the content composes the same node tree, with the same modifier and measure policy, on both first insertion and recomposition. That exercises both the create and reuse paths.